The home tab tracker sends its Tabbar clicks (Account, Home, Search, Message Center) through the page-click call. It should log them as plain click events, keeping the labels exactly as they are so the analytics reports still match them.

Right now HomeTabTracker implements HomesTracker and, for each of the four tab clicks, calls analytics.trackPageClick with the labels "Tabbar Account", "Tabbar Home", "Tabbar Search" and "Tabbar Message Center". The home domain is being reworked around it: HomeRepository and RetrieveHomeInteractor now return typed Result values instead of Any?. Along with that, the tracker should use the trackClick extension from app.analytics2 instead of trackPageClick. I am swapping the import and the four call sites and leaving the labels alone, because the comment on trackAccountTabClick says they must match what the reports expect.

I won't rename or rephrase the labels while I'm in here, since that would break the reports. I still need to confirm that trackClick exists in app.analytics2, that it takes a single label argument, and that it is an extension on Analytics. A test should mock Analytics and check that each override fires trackClick once with its exact label string and never calls trackPageClick.